In the report grouped by person (case 6 of the report query over ghest), the object id column holds a ghest row id when it should hold the person's id. Each row is one person, so anything that uses that id to identify or drill into the person gets the wrong record. Each row's id must identify the person the row totals.

Case 6 in ReportQuery2 runs a query over ghest with a LEFT JOIN to personal and to arz. It filters on ghest.date_start between the two bound dates and on is_daryaft, groups by personal.id, and orders by sum_total descending. The rows carry name_object from personal.name_personal, count_mored, and sum_total. The fourth column, id_object, is ghest.id. Because that column is not in the GROUP BY, the database returns some arbitrary installment id from the group. It does not return the person the row stands for. The existing comment in the code already says column 3 is ghest.id and not personal.id.

The fix that fits is to select personal.id as id_object. It matches the grouping key and the name column, and the alias stays the same, so whatever reads id_object probably needs no change. I could instead change the GROUP BY, but that would split the per-person totals, which is not what this report is for. The arz columns are also ungrouped and stay arbitrary per group; I leave them alone. I'll also update the comment. A test should insert two installments for one person and check that id_object equals that person's id. Installments with no matching person give a NULL id, which is expected.